When generating the CSV results, looking up each result's original proof length uses its own matching logic. It should use the same proof lookup as the rest of the tooling, including bare-name results from ML4PGSEPIAEvaluator and TheoryCrossValidator, so the two never drift apart.

GenerateCSVResults currently loops over proofExtractor.proofs and accepts a proof when either "name_id" or the trimmed bare name equals the result's lemma key. It then reads getNumProofElements from the match. That duplicates the lookup logic, and the only reason it exists is that getProof in CoqTheoryProcessor resolved only the "name_id" form. The bare-name fallback lived in an override in CoqTheoryWithOriginProcessor. I want one lookup. So I'm moving the bare-name fallback into CoqTheoryProcessor.getProof, after the existing "name_id" matching. The override in the subclass is then redundant and goes away, and this file can just call proofExtractor.getProof(lem).

One behaviour shifts. The loop kept the last match, but getProof returns the first match. That could matter if two proofs share a bare name. The id-qualified form still takes priority.

A discovered lemma that is absent from the original theory still yields null and throws a NullPointerException. That was the existing behaviour too, and I keep the comment saying so.

Tests should cover both kinds of key. A "name_id" key and a bare-name key should each resolve to the correct proof length, and this should hold through both processor classes.